Content-operation presenters import ComponentTag, ContentOperation and ContentOperationDelegate from several scattered packages (components, operations, operation, dg0, eg0, no, framework). Each view should use one shared definition from the component framework, so every presenter builds against the same types.

This presenter currently pulls ComponentTag from components and ContentOperation and ContentOperationDelegate from operations. Sibling presenters reach for the same names in other packages, such as dg0, eg0, operation and no. That means the interfaces a view delegate calls are not guaranteed to be one type. The framework already has ComponentWrapper under se.evtanor.vcc.plugins.voccomponentframework. I'm adding a contentoperations package there that holds ContentOperation, which extends ActivityEventListener with buildViewModel and recyclerViewItemAction, and ContentOperationDelegate, which has contentOperationDidFinish.

I import ComponentWrapper under the alias ComponentTag so the body of this file and its signatures stay untouched. The other choice is renaming every use to ComponentWrapper, which touches much more code. The alias keeps the change to imports only.

The remaining risk is signature mismatch. If this class overrides recyclerViewItemAction or buildViewModel with parameter types that differ from the new interface, it won't compile, so I need to check that. The other presenters switch in the same way, and the old packages may become dead, which still needs a look. A compile plus an existing presenter test that routes an item click through recyclerViewItemAction should confirm the wiring.